The Parcelable wrappers for our models, HotelSearch among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Those names no longer resolve against the IdentityCollection API we build against, and they give a reader no idea what each call does. Read and write need to use the collection's descriptive methods so the wrappers compile and can be followed. Serialized output must not change: the same identity ints in the same order, the same fields, the same instance-loop error, so existing parcels still round-trip.

In HotelSearch$$Parcelable, read takes an identity int and checks the identity map with a. If the identity is there, it throws the instance-loop ParcelerRuntimeException when d reports the entry as reserved, and otherwise returns the cached object from b. If the identity is new, read gets a key from g and builds a fresh HotelSearch. It stores the object under that key with f, reads the fields (the dates come back through readSerializable), then calls f again under the identity. Write looks up the object's existing key with c. If the result is not -1, it writes only that key. Otherwise it writes the result of e and then the fields.

The fix is a one-to-one mapping. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the single-argument put, f becomes the two-argument put, and g becomes reserve. I'm not restructuring anything. The order of calls, the -1 sentinel, the exception text and the field order all stay as they are, so the byte layout of the parcel is unchanged. One thing to check: with two overloads of put, the one-argument call in write must still return the int that gets written. I still need to confirm that on the IdentityCollection we depend on.

The same mapping applies in every other generated wrapper that uses IdentityCollection. That includes HotelAmenityModel, ChildrenModel.ChildrenAge, AdultModel and RoomGuestModel, whose code is laid out differently but makes the same calls. I'll sweep the project for any remaining single-letter calls. For tests, round-trip a HotelSearch with both dates set and with them null, and check that every field comes back equal. Also write one instance twice into the same parcel and confirm the second read returns the same object. An instance-loop case should still throw the same exception.